The fingerprint authentication callback no longer fits the app it now lives in. It still pulls its resources from the old FIDO library package instead of the app's own. It also assumes the listener is the old fingerprint dialog and reaches into that dialog's old fields to stop scanning and report results. Since the app now shows fingerprint prompts with a different dialog fragment, the callback has to build against the app's resources and report to that fragment. Errors and successful signatures must still reach the caller, with the same error mapping and timing.

Today, when authentication fails, the callback waits 1600 ms. It then casts `listener` to `FingerprintAuthDialog`, stops scanning through `fingerprintCallback.stopAuthentication()`, dismisses the dialog, maps the system error code to a FIDO `ErrorCode`, and hands it to `resultListener.onError`. On success it waits 1300 ms, dismisses the dialog, and passes the `Signature` to `resultListener.onAuthenticated`. If the crypto object is missing or wraps no signature, it reports `ErrorCode.CRYPTO_ERROR`. The trouble is that both the resource import `com.miterio.fidouaf.R` and the dialog type belong to the old library layout. The app's resources now resolve under `com.miterio.idexpert_c.R`, and the prompt is a `FingerprintDialogFragment`. That fragment exposes the scanner as `controller` and the result sink as `callback`, and its success method is `onSigned`.

I am keeping the change narrow. I switch the `R` import, change both casts to `FingerprintDialogFragment`, and route the stop, error and success calls through `controller` and `callback`. I also update the Javadoc on `listener`, because the delayed tasks still cast it to the fragment. Retyping `listener` would remove the cast, but `AuthListener` is the interface the callback is written against, and other callers may depend on it. That would need its own look. The cast still throws if some other `AuthListener` is passed in, as it does today. `ErrorCode` still comes from `com.miterio.fidouaf.client`, and the error mapping and both delays stay as they are.

The sibling dialog file that imports `R` needs the same package switch. I also need to check that the fragment really has public `controller` and `callback` fields with the method shapes I'm using. A test should check three paths. On error, authentication is stopped, the fragment is dismissed, and `onError` receives the mapped code. A signature-bearing crypto object reaches `onSigned`. A null object, or one holding a cipher or MAC, yields `CRYPTO_ERROR`.